The audio service mishandles audio focus in two cases. When a track fails to play, the service stops but keeps the focus it asked for, so other apps stay quiet. And if the user pauses during a transient focus loss, playback restarts by itself once focus returns. Both need fixing so playback only resumes when the user expects it.

In the failure path, the test already checks that the service ends stopped and broadcasts "Unable to play Track 0" as the error message. Focus is requested when the track starts, but the stop that follows the failure probably never reaches the abandon call, so focus stays held. The other case is in the focus helper. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and likely marks that playback should resume on AUDIOFOCUS_GAIN. A later ACTION_PAUSE from the user probably does not clear that mark, so the gain restarts the track. The fix belongs in the pause and stop paths themselves. A user pause should drop any pending resume. Every stop, the error stop included, should give focus back. Patching only the error branch would leave other stop paths open to the same leak.

I am adding one test and extending another. The first extends the existing error test to assert that the shadow AudioManager reports a last abandoned audio focus request. The second plays the track, simulates a transient loss and asserts the service is paused. It then sends ACTION_PAUSE and a focus gain, and asserts the service is still paused.